The player physics and boost code in the game's update loop still writes the fixed-point scale as bare numbers: shifts by 16, a rounding bias of 32768, and an unsigned shift by 16 on the animation timer. Elsewhere the 16.16 format has named values, and these spots stand out as magic numbers that are hard to audit and easy to get wrong. A section divider comment is also mislabelled "Balls" when it introduces the switch code. Make these spots use the shared fixed-point vocabulary and fix the header, with no change to gameplay.

The movement, collision response and boost code all work in 16.16 fixed point, but each spot states the scale again as a raw literal. The wall bounces multiply velocityX by -45875L or -78643L and shift right by 16. Gravity adds 0xDC0000L times timeStep shifted by 16. Position integration shifts velocity times timeStep by 16. Converting to pixels adds 32768 before shifting by 16 so the result rounds. The boost drains in states 4, 7 and 11 shift their long products by 16, and the attack and breath timing checks test heroAnimFrame >>> 16 against 400 and 200. The comments beside these lines already talk about "<< 16" and "/65536", so the intent is clear. The literals just do not show it.

The goal is to make the format explicit. I will write FIX_SHIFT wherever the code means "the fractional bit count". I will write FIX_ONE >> 1 for the rounding half, rather than a new name for 32768, because the half is clearly derived from one unit. Before relying on them, I need to confirm that FIX_SHIFT and FIX_ONE are declared in this class or inherited from GameBase with the values 16 and 1 << 16. If they are not, that declaration has to come first. Nothing else in this file should need to change.

Operator precedence is the main thing to check. In Java, + binds tighter than >>, so playerFixedX + (FIX_ONE >> 1) >> FIX_SHIFT still parses as (playerFixedX + half) >> FIX_SHIFT. That is the same as the old rounding expression. The parentheses around FIX_ONE >> 1 are required, though. Without them, the left-associative shifts would turn the expression into ((playerFixedX + FIX_ONE) >> 1) >> FIX_SHIFT, which halves the position.

In the long expressions such as velocityX * -45875L >> FIX_SHIFT, the multiply happens in long before the shift. Shifting a long by an int is fine, so the overflow protection the comments describe is unchanged. The unsigned >>> on heroAnimFrame keeps its unsigned meaning, because only the shift amount changes. All of this holds only if FIX_SHIFT is a compile-time int equal to 16.

I will not touch the other literals in these blocks. The reversal factors, 0xDC0000L, 4915200L, 655360L, and the launch velocities 6055522 and 1441792 are tuning values, not part of the format. Rewriting them as expressions would be a separate cleanup and could make exact values harder to compare. The existing comments that explain them in terms of 65536 and "<< 16" still read correctly.

While I am in the file, I will fix the section banner above initSwitches, which says "Balls" but introduces the switch code. It should say "Switches" so the file's navigation comments match what follows.

Since the intent is a pure refactor, a test should pin down that behaviour is identical. The checks I want are these. A fixed position with a fraction of exactly one half rounds up to the same pixel as before. A wall hit with fired at 1 scales velocityX to about −70% and sets fired to 2. A state-13 hit scales it to about −120%. Gravity adds the same amount for a given timeStep once boost is at or below zero. Boost drains 75 per time unit in state 4 and 10 in state 11, clamping at zero. The attack impulse fires once heroAnimFrame's integer part reaches 400, and the breath effect fires once it reaches 200. Comparing a few frames of player state before and after, from the same inputs, would cover this well.